The slide-layout id list element still reads and writes XML through the reader/writer pair under the formula package, and it still overrides the old lifecycle and serialization hooks. The shared element base class is moving to the general System.Xml reader and writer and to a new set of hook names. Other element classes are being moved to it as well. This class has to follow, or it will no longer compile against the base class. Parsing and output must stay exactly as they are: items are read into the list, and each one is written under prefix "p" as sldLayoutId, in list order.

SlideLayoutIdList extends ElementBase2. Today it overrides parseElement(XmlNodeReader), initHandlers, createChildren and writeTo(String, XmlNodeWriter, String). Its constructor also takes an XmlNodeReader and passes it to super. The shared base is being reworked around XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Its hooks become readElement, initCallbacks, finish and writeElement, as in DirectionElement3, SlideIdList2 and the shape classes. Those @Override methods in this class would then override nothing, and compilation would fail. The fix is a mechanical rename that keeps the same bodies. An adapter that wraps the new reader in the old type would also work, but it keeps two XML abstractions alive and breaks the pattern the sibling classes use, so I am not doing that.

Inside writeElement, each child HandoutMasterId is written through writeTo. That call has to become item.writeElement("p", writer, "sldLayoutId"). So HandoutMasterId also needs the new signature, and I still need to check that it is part of this same migration. The private parseAttributes stays empty and only changes its parameter type. The body of readElement keeps calling getLocalName and isEmptyElement, and I still need to confirm that XmlReader offers the same methods with the same meaning, especially for empty elements and attribute movement. initCallbacks keeps the slideLayoutIdFactory that appends to the list. finish stays empty.

Any caller that builds a SlideLayoutIdList with an XmlNodeReader, or calls writeTo on it, has to switch as well. A round-trip test should pin down the behavior. Parse a list with several sldLayoutId children, including an empty list, and write it back. The output should keep item order, use prefix "p", use the name sldLayoutId for every item, and emit the start and end tags under the prefix and name the caller supplies.